The label placement code signals "this label cannot be placed or sized" with `com.luciad.util.PlacementException`. This should move to the library's standard no-bounds exception, so that label painters and decorators follow the same failure contract as the rest of the API. Callers should then handle a single, consistent exception type.

`LabelPainter.computeSize` looks up the text style with `PlacementSupport.getTextStyle` and fills `outSize`. Its signature declares `PlacementException`, the same type its siblings use. `FrameDecorator` throws `PlacementException.zeroSize()` when the delegate reports a zero width or height. `CurvedPathLabeler` throws `PlacementException.create()` when there is no text style, no text, no path, or an out-of-range segment. `DelegatingLayer` passes all of these through. I am switching the whole hierarchy to `TLcdNoBoundsException`, which provides matching `create()` and `zeroSize()` factories, so each throw site keeps its meaning.

This is an override of `BaseDecorator.computeSize`. Switching only this class would fail to compile unless the base declaration changes too, so the switch has to cover the base class, every other decorator, and the callers that catch the exception. This file needs only the import and the `throws` clause changed. Javadoc that still names `PlacementException`, such as in `CurvedPathLabeler`, needs a look. A test should check that a missing style or a zero-size delegate still surfaces as the new exception type.